The activity routing test also asserts that routing message 264 twice leaves the very same fragment view on screen. That ties the test to view reuse, which the routing code probably does not promise. The test should check only which screen each message shows.

The test walks the tags array, routes each with "INLINE_CALL" and compares `shown()` against the expected screen. It then routes 264 again, keeps `AppHost.shownFragment().getView()` as `video`, routes 264 once more and uses `assertSame` to demand that the view is unchanged. That final check is about object identity, not about which screen the user sees. If the routing code legitimately replaces or rebuilds the fragment when the same message arrives again, the check fails even though the right screen is showing.

I am dropping that block. The loop stays, and so does the later section where the link's state decides the screen. With the block gone, `assertSame` and `android.view.View` are unused, so their imports go too. Before I drop it, I still need to check whether anything outside this test relies on the view being reused for repeated 264 messages. If something does, that guarantee belongs in a focused test of its own rather than in this routing walk.